The domain use cases reach the sink-dispatch helpers (firstAcceptingSink and sendToSinks) through the Log object, which ties them to Log. They should call these helpers directly from the logging package and log exactly as before when an ad click is rejected.

When an audio ad click is rejected, SendAudioAdClicked takes one iterator over LogSinks.sinks and asks Log.firstAcceptingSink for the first sink that accepts the destination, priority and TAG. If a sink accepts, it passes that sink and the same iterator to Log.sendToSinks. If none accepts, nothing is logged. I want the helpers called as package-level functions from com.bribevan.core.logging, so the Log import goes away. I keep the call pattern itself. The shared iterator is what lets sending carry on after the first accepting sink, so it must still be created once and handed to both calls.

The same swap is needed in the sibling use cases, such as FollowArtist, GetAudioAds and SubscriptionsUseCase. This file also needs a TAG that resolves at file level, so I declare a private constant. I should check that nothing else in the class defines TAG, which would shadow it. A test should confirm that a rejected click with no accepting sink logs nothing. With an accepting sink, it should log once, with the same tag and message.